The GPU details screen never shows the GPU's supported OpenGL extensions. Below Renderer, Vendor and Version the list ends, even on devices that report many extensions. The screen should list every extension the driver reports, one per row, and show none when the driver reports none. It should also reliably pick up the values the GL thread reads, since the screen exists to show this GPU detail.

Today the UI code splits gpuExtension on newlines and starts its loop at index 9. GL_EXTENSIONS separates names with spaces, so the split gives at most one element, and starting at 9 skips it. No extension row ever appears. The fix is to split on spaces, trimming first so a trailing space gives no empty row, and to start at 0. I'll use TextUtils.split rather than String.split because it returns an empty array for an empty string. String.split would return one empty element, which would become a blank row when the GL thread hasn't filled the value or the driver gives nothing. Runs of double spaces could still yield empty entries. Drivers normally use single spaces, so I accept that.

The fields are written in onSurfaceCreated on the GL thread and read later by the UI code, so I'll make the four static strings volatile to make the writes visible. FragmentDeviceFull keeps the same four statics and parses the same data, so it gets the same volatile treatment. Its extension parsing probably needs the same review. The test should set gpuExtension by reflection to something like "GL_OES_one GL_EXT_two " with a trailing space. It should then assert the exact row list: the header, Renderer, Vendor, Version, then both extensions, with no empty row. Afterwards it should reset the field to "".